The train ticket list shows no travel time for a train when only its run time (for example "04:29") is known. Each row should read as hours and minutes, such as 4小时29分钟. Each transfer combination should also show its total journey time from first departure to final arrival, such as 全程7小时2分钟. This lets travellers compare options at a glance.

Today TrainTicketItem.getDurationText just returns durationText. Trains that carry only a runTime string in the form hours:minutes therefore render no duration in the list. I'll derive the text from runTime when durationText is null and runTime matches digits, a colon and two digits. Hours are dropped when zero. Minutes are shown when nonzero or when hours are zero, so "00:00" still reads 0分钟. I'm doing this in the getter, not in each adapter, so every screen that uses the item benefits. An explicit durationText still wins.

Transfer combinations need a whole-trip figure: first leg departure to last leg arrival, prefixed 全程. The adapter side of that still needs a look. In the test I'll assert that the G1 row contains 4小时29分钟. I'll also search 上海虹桥 to 杭州东 and open the transfer tab. There I'll wait for the 南京南 row and check it reads 全程7小时2分钟, which pins the 08:00 to 15:02 span.